The goods list ignores the front cover pages that the list response already carries, so shoppers never see them. When a list comes back with cover pages, they should appear as a banner at the top of the grid. Reloading the list should also never leave an old grid or an old "no product" image stacked in the layout.

Today the success branch removes any noProductView, builds a new StaggeredGridView, attaches a GoodsListAdapter with goodsListRequest.goodsDataList and adds it to the layout. It never touches goodsListRequest.frontDataList. It also never removes an earlier gridView, so a second successful load probably piles a new grid on top of the old one. The no-product branch has the mirror problem: it drops the grid but not a previous noProductView.

I'll make each branch remove both kinds of earlier view before it builds its own. On success, when frontDataList is non-empty, I'll create a FrontCoverView sized to the screen width and half that height and add it with addHeaderView. Doing that keeps the cover scrolling with the goods rather than sitting pinned above them. I'll reset frontCoverView to null each time so an empty list leaves no stale reference.

A test should load a list that has cover data and check that exactly one FrontCoverView heads the grid. It should also check that a list without covers has no FrontCoverView. Finally, repeated loads should leave only one grid or one no-product image in the layout.